The background task dispatcher in AppTasks no longer lines up with the code around it. Several branches call helpers under names that do not resolve to the real project APIs. Examples are the MPEG audio check at startup, the sleep-timer command sent to the queue, the track-hash cache in TrackHashStore, the text and sequence helpers used while loading that cache, the fallback journal writer, and the media-id parse. I want each branch to call the real, current API so the class builds and keeps its present behaviour. Then startup, the sleep timer, hash loading and journal recovery work again.

AppTasks is one large switch over task ids, and each case does a small piece of work. Several cases call things I can't match to live code. Case 1 calls ContainerExtJvmKt.register("audio/mpeg", 0) and discards the result. The queue case sends Commands.command. The hash-loading case locks on trackHashStore.fileCache. It reads the file through f12.D, turns the JSON keys into a sequence with i64.B, and iterates after casting to jh0. After a failed journal rebuild it installs new mr3(new JournalBuffer()). The media-id case parses with gh4.Z. The names are unclear, and they don't describe what the code means to do.

The fix is to point each call at the real API rather than add adapters. In TrackHashStore the field is called hashCache and is private. I'll make it a @JvmField val so this Java code can lock on that same instance and read entries from it. The lock matters: FileCache itself synchronizes on `this`, so locking on hashCache keeps the load-and-copy here consistent with FileCache.update. A private accessor would be the other choice, but the field has to be the exact object that gets locked. For the MPEG warm-up I'll call AudioMimeSupport.isAudioSupported("audio/mpeg", 0). Its answer is still ignored; the call just primes the decoder lookup. The sleep-timer command comes from SleepTimerController.Companion.getSleepTimerAction().

For the generic helpers I'll use the Kotlin standard library: TextStreamsKt.readText for the reader and SequencesKt.asSequence for the key iterator. With a real Sequence type the cast to jh0 goes away. StringsKt.toLongOrNull replaces the media-id parse, so a non-numeric id yields null, just like the null mediaId path. For the failed-rebuild writer I'll use Okio.buffer(Okio.blackhole()). That gives a buffered sink over a sink that throws every write away. The comment above it says writes go to an in-memory buffer, so I need to check that this matches what the journal expects after mostRecentRebuildFailed is set.

Edge cases stay as they are. The hash load only runs when entries is null, and a read or parse failure still leaves an empty map. Callers still get a Maps.toMap copy and never the live map. Two stores built for the same cache directory share one FileCache through cacheByDir, so both lock the same object. Other callers that reached this cache under the old field name probably need the same rename, and TypedMapper is getting matching type updates.

Tests should cover the following. Loading the hash file once returns a copy that later updates don't change. A missing or bad JSON file gives an empty map. A numeric mediaId parses to a Long, and a non-numeric one gives null. After a failed rebuild the journal writer accepts writes without throwing. The queue command sent is the sleep-timer action.